When the mosaic screen is recreated, for example after a rotation or after the process is restored, a second mosaic fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one mosaic fragment and keep its state across recreation.

Right now MosaicActivity's onCreate always builds a new MosaicFragment and adds it to fl_container under the MOSAIC tag. On recreation the FragmentManager already restores the earlier instance with that tag, so every time this runs another fragment is added. The container ends up with duplicates, and mosaicFragment points at the new, empty one instead of the one the user was working in.

I'll first look up an existing fragment by the MOSAIC tag, using a safe cast to MosaicFragment. Only if that returns null do I create and add a new one. I prefer this to checking whether savedInstanceState is null because it also keeps mosaicFragment pointing at the restored instance, which the rest of the activity presumably uses. Other uses of mosaicFragment still need a look to confirm they cope with a restored instance. A test should recreate the activity and check that the container holds exactly one fragment with the MOSAIC tag, and that it is the same instance mosaicFragment refers to.